In the dairy "view entry by date" screen, the two fields that collect the per-customer lines of the printed report are called `text` and `text1`. Nothing in those names says that one holds the morning records and the other the evening records. That makes the print assembly hard to read, and it is easy to swap the two when editing the morning-only or evening-only branch. Rename them so each name says which shift it holds. The printed output and the screen behaviour must not change in any way.

The fragment keeps two String fields, `text` and `text1`, both set to empty at declaration. Each morning record is built as customer id, upper-cased name, weight, fat and total amount, and is appended to `text` with a newline. Evening records are built the same way and appended to `text1`. When the report is put together, `total_text` is the header followed by `text` then `text1` when both shifts are selected. With only morning selected it uses `text`, and with only evening it uses `text1`. Each case then adds its own footer.

The trouble is the naming, not the logic. `text1` reads as a spare copy of `text`, so the only way to know which shift it holds is to trace the loops that fill it. The three print branches sit right next to each other and differ mainly in which buffer they use. A careless edit could easily print evening records under the morning footer totals, and the names would never flag it. I want the names to carry the meaning: `morning_text` and `evening_text`. These fit the nearby `mor_`/`eve_` and `m_`/`e_` prefixes in spirit, and they stay in the snake-case style the file already uses for `total_text` and `fotter_text`.

I thought about going further. I could gather the two buffers into one structure keyed by shift, or build the report in a StringBuilder instead of concatenating strings in the loops. Both would change more than the request needs and would make the review harder to check. A pure rename keeps the change easy to verify: every read and write moves one-for-one, and the strings the printer receives stay byte-for-byte identical. `fotter_text` is also misspelled, but I leave it alone to keep this change focused.

Every place that touches these fields has to be updated. That means the declaration, the reset in the submit button's click handler, the reset at the start of the recompute block (alongside `mor_fat`, `mor_weight` and the customer counters), the evening append, the morning append, and all three `total_text` assemblies. Both are instance fields, so I should search the rest of the class for any stray use I might miss, such as a later share or preview path. Neither field is declared private, so code elsewhere in the package could refer to them as well. A missed use would fail to compile rather than quietly misbehave, which makes this rename low-risk.

There are two edge cases. First, the combined report must still list morning records before evening ones. Second, the resets must still clear both buffers before every search, so records from an earlier date do not pile up into the next print. The rename keeps both the order and the resets as they are.

A test should pin the assembled `total_text` for each of the three cases: morning only, evening only, and both. It should use a fixed set of morning and evening entries and compare the output exactly, including the header, the record lines, the footer totals and the trailing newlines. It should also run two searches in a row and check that the second output contains no records from the first. With those in place, this rename, and any later cleanup, can be shown to leave the printout unchanged.